When a conversation with a technician has no messages, the chat details screen shows an "empty" warning toast again on every periodic refresh, so the user keeps getting the same message. It should warn once when the chat opens, keep polling quietly, and still attach a list adapter to the conversation view.

ChatDetailsActivity fetches the conversation when it opens and then polls again on a timer. For a technician with no messages, each fetch probably goes down the same path, so each poll raises the same toast. The warning belongs to the first visible fetch only. A later poll that also comes back empty should leave the screen as it is. I would rather track whether the empty state has already been reported than stop polling, because new messages still have to appear. I also want the conversation RecyclerView to get an adapter even when the list is empty, so later messages have somewhere to land. How the empty branch sets the adapter today still needs a look.

The test signs in and opens the chat for technician 1002, which I assume has no messages in the test backend. It advances the main looper five seconds, which covers the opening fetch plus two polls. After settling with MainScreenTest.quiet(), it checks that ShadowToast.shownToastCount() is exactly 1 and that recycler_conversion has a non-null adapter.